Several screens turn the server's login response into the user profile, each in its own way. The receive screen fills in modules, nickname, notice, saved flow, logo, phone number and gifts. It does not fill in the share list or the register and current dates. Every place that handles a login response should build the same profile, so that features that depend on those fields work no matter which screen the login came through.

Right now `saveUserInfo` in `ReceiveActivity` takes the `UserInfo2` singleton and sets its raw JSON, modules, nickname, notify, saved, userLogo, phone number and gifts. If the nickname is empty it uses the phone number instead. All of this sits in a single try block that only prints a `JSONException`, so one missing required key leaves the remaining setters unrun. The same parsing probably lives in other places too, such as the login screen and an offline path that reuses the cached login JSON from `Prefs`. These copies have already drifted apart: this one never fills the share list or the date fields.

I'll move the parsing into a static `UserInfoParser.saveUserInfo(jsonObject, phoneNumber, fresh)` in the support package and make this method a one-line call to it. Patching this copy alone would just leave the copies free to drift again. The `fresh` flag exists because cached data may list gifts that have already been claimed. When it is false the gifts become an empty array. This screen always has a live server response, so it passes true. The share list and the two dates use `optJSONArray`/`optString` and are set before the required keys. That way an older response without them does not throw, and a missing required key does not skip them either. The imports of `UserInfo2` and `JSONException` are no longer needed here. The other callers still need a look and should be switched over too. A test should check four things: with fresh=true gifts come from giftArrays, with false they are empty, an empty nickname falls back to the phone number, and a missing shareArrays does not raise an error.